On the claim details screen, the methods the presenter uses to tell the view what happened have names that do not match what they do. The "date picker" and "photo gallery" callbacks actually reload the claim. Save failures arrive through the delete-error callback. Delete failures arrive through the update-error callback. A draft-save failure goes through a method called "submit progress". Anyone reading or extending this screen is pointed to the wrong handler. Each callback should be named for the save, send, delete or draft outcome it handles, with no change in what the user sees.

Right now ClaimDetailsPresenter sends each editing outcome to a view method whose name has no link to that outcome. onDraftSaved calls showDatePicker, and the fragment implements that as a reload. onDraftSaveError calls showSubmitProgress, which shows an error InfoDialog. onSendInProgress calls onSubmitSuccess, which opens the "submitting" LoadingDialog. onDeleteInProgress goes to hideKeyboard, which shows the "saving" LoadingDialog. The success callbacks openPhotoGallery and showPhotoPicker both dismiss the dialog and reload. The error handlers are shifted by one: send failures land in showSaveError, save failures in showDeleteError, and delete failures in showUpdateError. Nothing is broken at runtime. The problem is that the names mislead, and the next person to edit a handler will probably change the wrong one.

I want to rename without moving any logic. Each fragment method body stays exactly as it is and only its name changes. The names follow the outcome: draft saved, draft save error, send progress, send success, send error, save progress, save success, save error, delete success, delete error. I could instead keep the names and shuffle the bodies into the "right" slots. That is riskier, because the currentDialog values 2 and 4 and the dialog-building branch in the send-error handler are tied to specific flows. Renaming keeps each presenter event bound to the same body. Since there is no longer a separate update flow, the update-error slot goes away and the Javadoc in ClaimDetailsView should say save, send and delete. The delete-in-progress path still ends up at the handler that shows the "saving" message. That mismatch becomes easier to see after the rename, and I think it deserves its own look.

ClaimDetailsView is Java and the fragment is Kotlin, so the interface, the presenter call sites and the overrides have to change together or the build fails. Any other implementation of ClaimDetailsView, such as a test fake or mock, probably needs the same renames, and I should search for one.

A presenter test with a mocked view should check the full mapping. Each of the ten outcomes (draft saved, draft save error, send progress, send success, send failure, save progress, save success, save failure, delete success, delete failure) should call exactly its matching view method. The failure cases should also pass the same ClaimEditingError through unchanged.